The help-and-feedback repository needs more than the feedback API currently provides. When a user attaches several photos or videos to a feedback, the app needs an upload URL for each file, returned in the same order as the files so each one can be PUT to the right place. The feedback form also needs the devices of the user's current home so the user can say which device the feedback is about. Feedback deletion should also accept the nullable ids that the list screen holds, instead of making callers filter them first.

FeedBackManagerApi currently exposes the list, detail, delete, read-hot and single upload-URL calls, all as expression bodies around AKHttp.request. It has nothing for getting upload URLs for several files at once, and nothing for listing devices. The repository layer now declares both as well as a deleteFeedBack that takes List<Int?>. Without them in the API, the repository implementation has nothing to delegate to.

For the batch I want one UploadBean per local path. It holds the path and the UploadFileUrlModel for that file's PUT. I'll build it on the existing getUploadFileUrl with the bizType "feedback_media", each entry going in as the fileName as it stands, with no trimming. I could start the requests in parallel and await them all. A plain sequential map is simpler, though, keeps the result in formatList's order by construction, and avoids a burst of concurrent requests for a handful of attachments. There are two edge cases. An empty list simply returns an empty list without touching the network. If any single request fails, its exception propagates out of the map and the whole batch fails. That is acceptable, since the caller cannot submit a feedback with only some media uploaded. The repository wraps the result in AKBaseData, so that is where the failure should be turned into an error result.

For devices, the current home lives in DataStore under AKConstants.KEY_HOME_ID, where the home page stores it. I'll read it with AKDataStoreUtil.getAsyncData<String> and pass it to AKThingManagerApi.getHomeAllDeviceList. Using the thing manager rather than adding another HTTP endpoint here keeps one source for device lists. A new account may have no home yet, so the stored id can be missing. What getHomeAllDeviceList does with a null or absent id still needs a look. It might throw or return an empty list, and the repository should handle either.

Changing deleteFeedBack to List<Int?> has to be matched in IFeedBackManagerApi, or the override no longer compiles. The request body still only puts the ids into the params, so nulls pass through to the server as they are. I'll also give the other request calls explicit type arguments: FeedBackPageListInfo, FeedBackDetailModel, Boolean and UploadFileUrlModel. These are expression-bodied overrides whose return type comes from inference on the generic request. Naming the type pins it down, so the new function that calls getUploadFileUrl sees a concrete UploadFileUrlModel. The new code also needs imports for UploadBean, AKDataStoreUtil, AKConstants, AKDeviceInfo and AKThingManagerApi.

Outside this file, the repository implementation has to call these functions and wrap them. The mine module's Koin data module has to provide it, and the test environment has to log in and store a home id.

Tests should use the logged-in environment that saves the first home's id. For the batch, they should check that the result has one bean per input path, in the same order, each with uploadPath equal to its input and a URL model present. They should also check that an empty input yields an empty list. For devices, they should check that the list matches the devices of the home stored in DataStore. Deleting with a list that contains a null should reach the server without a client-side error.